The build is broken because several screens, including the settings parent fragment, name data binding classes that their layouts no longer generate. Each screen should use the binding type its layout actually produces, so the app compiles again and behaves as before.

SettingsParentFragment inflates R.layout.settings_parent through DataBindingUtil.inflate typed as SettingsParentBinding. That class is probably no longer generated under that name. The layout most likely declares its own binding class name, ToolbarBinding, so the current import and type argument don't resolve. Activities such as StationMapActivity, OnboardingActivity and MyAccountActivity have the same mismatch. I could rename the declared class inside each layout back to the old names. But the layouts are the source of truth and the pattern repeats across many screens, so I'll point the code at the generated names instead.

The layout resource stays R.layout.settings_parent. Only the import and the type parameter change. I still need to check that the members used on dataBinding after inflation, such as the view model variable and anything set before setUp, exist on ToolbarBinding under the same names. A clean compile plus opening the settings screen should confirm that inflation and the binding's observed values still work.